The location parsing in MapHelper builds a GenericLatLng and stores it in a local variable only to return it on the next line. This happens in both the latitude/longitude branch and the GeoJSON Point branch. The code should return the value directly, with identical behaviour. Other helper classes get similar cleanup of unused locals and redundant casts.

In MapHelper, the object-with-fields branch reads "longitude" and "latitude" through TelvetixApplication.getDouble with a default of 0. The GeoJSON Point branch takes element 0 of the coordinates array as longitude and element 1 as latitude. Both branches then put `new GenericLatLng(latVal, longVal)` into `glat` and return it on the next line. That variable adds nothing. I'll return the constructor call directly and keep the argument order latitude first, as the existing comment says. Nothing about parsing, defaults, or which branch runs changes.

The same tidy-up applies elsewhere. In WebViewHelper, an unused `app` local goes, and so does the cast on getParcelableExtra, since the generic return already infers GenericLatLng. In MarkupHelper, the `context` alias for `ctx` goes, along with the unused `AlertDialog ad` and the now-unused Context import. The only thing a test needs to pin down is that both location formats still map to the same latitude and longitude.